The Adyen payment composable that builds and embeds a payment-method component still depends on a set of helper types from a package called `unnamed`: a component factory, component and state interfaces, a callback, an error type, a random-number holder, a byte reader and an `embed` extension. What these stand for is unclear, and they hide which Adyen checkout types the screen actually uses. The composable should be written against the Adyen checkout SDK's own component, provider, state and callback types and render through the SDK's Compose entry point, with unchanged behaviour: same callback wiring, same stable request id, same embedding.

Today `AdyenComponentContent` is generic over `ComponentT`, `ConfigurationT` and `ComponentStateT`, with the state bounded by `CheckoutComponentState` and the component required to be both `CheckoutPaymentComponent` and `ComposableComponent`. It gets a `PaymentComponentFactory`, calls `createComponent<ComponentT, ConfigurationT>` with named arguments, hands the result to `onComponentReady`, and renders it with `component.embed(modifier)`. A request id is made once in `rememberSaveable` from 16 random bytes, with the version-4 and variant-2 bits set and two longs read through `ByteUtils.readLong`, then passed as the `analyticsSource`.

The problem is that every one of those helpers lives in `unnamed`, and the names do not say which SDK types they correspond to. The file already imports `ActionComponentData`, `CheckoutConfiguration`, `PaymentMethod` and `Configuration` from Adyen, so the simplest fix is to use the Adyen types throughout: `PaymentComponentState<*>` as the state bound, `PaymentComponent` plus `ViewableComponent` as the component bounds, `PaymentComponentProvider<ComponentT, ConfigurationT, ComponentStateT, ComponentCallback<ComponentStateT>>` as the factory, and the SDK's `ComponentCallback` and `ComponentError`. Typing the provider with all four parameters lets `get` return `ComponentT` without the explicit type arguments the old factory call needed. Rendering goes through `AdyenComponent(component, modifier)`, which is what the Google Pay activity already calls.

For the id I use plain JDK pieces rather than a new helper: `SecureRandom().nextBytes` and `ByteBuffer.wrap(bytes).getLong(0)` and `getLong(8)`. A `ByteBuffer` is big-endian by default, so byte 0 lands in the most significant position of the first long. That ordering matters: the version nibble is written into byte 6 and the variant bits into byte 8, and they only end up where `Uuid.fromLongs` expects them if the reads are big-endian. I still want to confirm that `ByteUtils.readLong` read big-endian too, otherwise ids produced after this will not match the layout of earlier ones. Making a fresh `SecureRandom` instead of sharing one instance is fine here because the initializer only runs when nothing has been saved yet.

The provider's `get` is called positionally with context, method, configuration, callback and `requestId`. I need to check the chosen overload's parameter order, and in particular that its fifth parameter is the one meant to carry this id, since the old call named it `analyticsSource` and positional calls will not catch a mismatch. `createComponentCallback` keeps forwarding only submit; its bound just moves to `PaymentComponentState<*>`. The activity cast and the per-recomposition `onComponentReady` call stay as they are, and both keep their comments.

Other code moves the same way. The Google Pay activity switches from `CancelledError` to the SDK's `CancellationException` for the `RESULT_CANCELED` branch, and `createGPayComponent` gets renamed parameters (`activity`, `gateway`, `componentCallback`). Call sites of `AdyenComponentContent` probably have to pass real `PaymentComponentProvider` instances and accept `PaymentComponent` in `onComponentReady`; those still need a look, as does whether anything else imports from `unnamed`.

A test should check that the generated id parses as a UUID with version 4 and the RFC variant, and that it stays the same across recomposition and a saved-state restore. It should also check that a submit from the component reaches `onSubmit` with the state, and that the other callbacks are still dropped. On the Google Pay side, a `ComponentError` wrapping `CancellationException` should finish with `RESULT_CANCELED` and no message.